Across the app, view lookups still wrap each findViewById call in an explicit cast to the widget type. Now that findViewById returns a generic type, these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In the dialog, I look up the title, confirm and cancel TextViews with view.findViewById, each wrapped in a (TextView) cast. The cancel button is only looked up when BUTTON_NUMBER == TWO_BUTTON. Since findViewById is now generic (<T extends View> T), the target type can be inferred from the assignment. The casts add nothing except noise and redundant-cast warnings. I am dropping them and leaving the conditional logic, the setText and the listener wiring as they are. Inference only works when there is an assignment target or typed declaration. Places that chain a call directly onto findViewById would still need a cast. Everything here assigns to a typed variable, so it is fine.

The same cleanup applies in the toast, the search adapter, the cluster renderer, the login activity and the main activity. In the main activity, the (View) cast on the inflate result is also redundant, so I drop it too. I keep the casts that are not findViewById lookups, such as MapFragment and ViewHolder, because they are still needed. Behavior does not change, so a compile plus a quick run of each screen is enough. Any runtime ClassCastException would surface at the same point either way.